The push-notification listener service still relies on the old app configuration holder and the old generic result callback. The rest of the app now uses the football application singleton for locale and right-to-left information and a dedicated favourites callback. Because of this mismatch the service no longer fits the current code and cannot be built. It should work as it did before. Favourite teams load before a notification is shown, team names are localized for the user's locale, and scores, penalty scores and message text follow right-to-left ordering and marks when the locale needs them.

Right now the service does three things through the old configuration holder. It asks `AppConfig.getInstance().language` which locale `TeamLocalizer` should open. It asks `AppConfig.isRtl()` in several places: whether to take the score parts in RTL order, how to read the `score_pen` halves, and whether to wrap the short message, long message, plain message and score text in U+200F marks. When a message arrives it first calls `FavouriteTeams.load` with a `ResultCallback` whose `onResult` receives the team map and then calls `showNotification`. The order matters because the favourite-team sound check inside `showNotification` reads the current list.

The need comes from the surrounding code, not from this service's logic. The favourites loader elsewhere now calls `onFavoritesLoaded` on a `FavoritesCallback`, and its comment says it never passes null. Other views, such as the voting chart, now ask `FootballApplication.isDefaultLocaleRtl()` where they used to ask a display helper. So this service has to move to the same types, or it stops compiling against them. I want the same behaviour with the new entry points, and no new logic.

I could keep a small wrapper that forwards `AppConfig` calls to the application singleton. That would only keep a second source of locale truth alive, and the other classes have already dropped their helpers. The straightforward route is to call `FootballApplication.isDefaultLocaleRtl()` directly at every RTL check and to implement `FavoritesCallback` inline. The callback's parameter is a raw `LinkedHashMap`. That is fine because the body ignores the map and only triggers `showNotification` on the application context. For the localizer, the matching value on the application singleton is `countryCode`. I still need to check that `TeamLocalizer.getInstance` expects a country code in that argument rather than a language tag. If it expects a language tag, team names could come out in the wrong language without any error.

Edge cases stay as they are. The localizer setup sits inside a try block, so `awayId` and the card fields can still be null and the card branches still return early. A score string that does not split into exactly two parts still falls back to 0-0, and so does an empty one. The penalty parsing is also wrapped in a try, so a malformed `score_pen` does not stop the notification. Every RTL check must now go through the same call so the score order and the bidi marks never disagree. If one check were left on the old path, a single notification could mix orderings.

A test should show that a message with a payload loads favourites before `showNotification` runs, so a favourite team gets the custom sound. Under an RTL default locale, the text fields should carry U+200F at both ends and the score halves should come out in the RTL branch's order. Under an LTR locale there should be no marks. A `score` value without exactly two parts should still produce 0-0.